Several view models, including the real-name result screen, cast each model call's result to ReturnModel or ReturnModelTwo by hand. If a caller guesses the wrong wrapper, it only fails at runtime. The response type should be known at compile time so these casts are unnecessary.

Today RealNameResultVM calls model.queryUserInfo(sign, body) and casts the result to ReturnModel before reading resultData. It turns that back into JSON and lets Gson bind it to RegisteData. The cast is there probably because the model method returns a loose type. If it is ever the wrong wrapper, it throws inside launch and becomes a generic error instead of a compile error. The same pattern appears in RealNameShowVM, LoginVM, RateVM, CoupobVM, MineVM, SettingVM and RealNameTwoVM, some with ReturnModel and some with ReturnModelTwo.

I would rather put the concrete wrapper type on each model method (RealNameResultModel and the other model classes still need a look) than keep the casts or add a casting helper. Then each call site just drops its cast, and each file that no longer names ReturnModel or ReturnModelTwo drops that import. The comment about ReturnModel versus ReturnModelTwo stays accurate. A test should check that queryUserInfo still yields RegisteData from resultData and that failures still reach the error lambda.